The click listener for gift list items copies its own fields (holder, gift, adapter) into local variables before using them. The copies add nothing and make the handler harder to read. The handler should use the fields directly and behave exactly as it does today.

Right now onClick in GiftClickListener copies this.holder, this.gift and this.adapter into locals, one of them renamed currentItem. It then null-checks the holder and adapter, asserts the gift is non-null, sets the gift on holder.binding, and invokes adapter.listener with it if a listener is set. The copies only add noise, and the name currentItem hides that it is just the gift field. I'll read the fields directly. The same cleanup is going into PointsHistoryClickListener, the edit-account listeners and CompositeViewModelFactory, so this keeps the code consistent.

Behaviour has to stay the same. The checkNotNullParameter and checkNotNull calls keep their order and still throw in the same cases, and the listener is still read once into a local before the null test. The fields are probably assigned once, in the constructor, so reading them directly changes nothing; I should confirm they are never reassigned. A test should pin down that clicking sets the gift on the binding, calls the listener with that gift, and is a harmless no-op when listener is null.